The navigation graph test covers the per-screen actions but not the top-level action that lets any screen jump directly to a single norm's detail screen. Add coverage so that a regression in that global route, or in how it carries the norm identifier, gets caught.

MainGraphTest already drives the graph through its `go` helper. Each call navigates with an action, checks that the expected destination id is reached, and returns the argument bundle. That bundle is then read back through the destination's generated args class, as the existing check with ActionIxviTixToLawAssetsListDialog does. The gap is the app-wide action in app.databinding, MainNavigationAction. It takes a GarneNexIdentifierParcelable and should land on R.id.brateVikFragment. Nothing currently checks that the action resolves to that destination or that it passes the identifier under the key BrateVikFragmentArgs expects.

I am adding the check at the end of the existing test method rather than in a new one, because the graph setup is already there. I build a norm identifier with country "at_at", law "abgb", the boolean true, "p5" and the display "§ 5". I navigate with MainNavigationAction, parse the bundle with BrateVikFragmentArgs.fromBundle, and assert the identifier is equal. This pins down the destination id, the argument key and that the identifier read back from the bundle is equal. It also needs the new import.